The payment-preference repository refers to its null-check helpers, its reactive return type and the default-constructor marker through short, unclear package names (z1.q.c.j, x1.a.p, z1.q.c.f). Anyone reading or calling updatePreference cannot tell what it returns or what the argument checks do. The same is true of the sibling payment classes that share this pattern. The code should instead refer to the Kotlin runtime intrinsics and RxJava's io.reactivex.Single, so the public signature is self-explanatory and matches the libraries the app already depends on. Behaviour must stay exactly as it is.

Today PaymentPreferenceRepository validates its constructor argument and the preference with z1.q.c.j.e. It asserts the composed stream is non-null with z1.q.c.j.d and compares fields in the Error and Success equals methods with z1.q.c.j.a. It declares updatePreference as returning x1.a.p<Result>. The abstract Result takes a z1.q.c.f marker in the constructor its subclasses reach through super(null). From how these are used, they are the Kotlin intrinsics checkNotNullParameter, checkNotNullExpressionValue and areEqual, RxJava's Single, and kotlin.jvm.internal.DefaultConstructorMarker. Nothing in the names says so.

The need is readability and a truthful public signature. A caller of updatePreference should see io.reactivex.Single<PaymentPreferenceRepository.Result>, not an unclear type. The transformer passed to the compose-style call c(...) is PaymentPreferenceTransformer.INSTANCE. It has to agree with that type, so it must implement io.reactivex.SingleTransformer, with a(...) taking a Single and returning a SingleSource. I could add a local alias or a thin wrapper around the short names, but that keeps two vocabularies alive. Pointing every reference straight at the real library classes is simpler, and it lets the method names on Single (c, e) keep working unchanged.

Behaviour must not drift. The exact argument names passed to checkNotNullParameter ("api", "preference", "exception") stay as they are, because they appear in the thrown message. The expression-value message "api.updatePreference(pre…ence).compose(toResult())" stays byte for byte, including its ellipsis character. The marker constructor still receives null from Error and Success, and only its declared parameter type changes. The equals methods still short-circuit on identity and type-check before comparing the wrapped field, now through areEqual, which treats two nulls as equal just as before.

The same substitution has to happen in the classes that share this shape: PaymentPreferenceTransformer, CardsRepository with its generic Result<T>, and PaymentOptionsLoader. Their imports of the marker and their intrinsics calls should move together, so no file is left referring to the old names. ApiMappersKt.onApiErrorReturnSingle, and the APIs' own return types, probably need a look so that they are declared in terms of io.reactivex.Single as well. Otherwise the transformer's return value and the repository's declared type would not line up. The mapper singletons such as PreferenceSuccessMapper should also be checked, to confirm they fit Single's map.

A test should pin down the observable behaviour. When the API emits a preference, updatePreference's Single emits Result.Success wrapping that same preference. When the API fails with an API error, it emits Result.Error carrying the exception instead of signalling onError. Passing a null preference or a null api throws a NullPointerException whose message names the parameter. Two Success instances with equal preferences are equal, and two Error instances with the same exception are equal.